When the game is paused, the panels drawn after the dimmed run are forced through a custom shader rather than the batch's normal default. Once paused, they should render exactly as they do when the game is running, so the pause screen's UI looks unchanged.

In the paused branch, GameScreen sets game.environment's shader to discardPauseShader and sets its pauseColor uniform. The run is then drawn dimmed, and the animals and labels update or render. Afterwards the code switches the batch to shaders.discardShader so the panels that follow draw normally. That assumes discardShader is the same as the standard batch shader, which is probably not guaranteed. Whatever discardShader does differently leaks into the stage-0 label and panel rendering, but only while paused.

Passing null to setShader makes a SpriteBatch go back to its built-in default shader. That is the true "standard" state, and it matches how the loading screen already resets its batch shader with a null ShaderProgram. The cast is needed because setShader is overloaded. I'll update the comment to say "the batch's own." A test should check that after a paused render the batch has its default shader, and that the unpaused path never touches the shader.